Logging calls across the app use a mix of names. Some call debugMessage, some debug, some error and some errorMessage, and at least one goes through Logger.getInstance(). Callers should use one consistent set of Log2 entry points, so that logging reads the same everywhere and the redundant variants can be retired.

In this receiver, onReceive logs the incoming intent and the external storage state through Log2.debugMessage. A few lines further down, it logs "QABroadcastReceiver finish" through Log2.debug. So the same class already uses two names for the same kind of debug message. The same split shows up elsewhere. ZoomController, CellTextRenderer and OfficeEditorActivity use debugMessage. Error paths are split between Log2.error(String), Log2.error(Exception) and Logger.getInstance().errorMessage.

I'm settling on debug for debug messages, errorMessage for error strings and logException for exceptions, and moving every caller over. The other direction, keeping debugMessage and error, would fit less well, because code in this file already uses debug. Here that means switching the two debugMessage calls to debug. The message text and the eject/mount condition stay exactly as they are. Behaviour depends on Log2.debug emitting what debugMessage did. That needs a check in Log2 before the old names are removed, and then a compile confirms no callers remain.